The application form's calls need to be made with the loan's uuid as their loan token. Today the form's view model does not supply any token. It should provide the loan uuid once the form state holds one, and no token while that uuid is still empty.

ApplicationFormViewModel extends AndroidDataFlow around an ApplicationFormState and already exposes formState, which casts state to ApplicationFormState. It implements no token-providing contract, so code that needs a loan token for the form's requests has nothing to read from it. The token should be the loan uuid, and that value already lives in formState.loanUuid. The simplest fix is for the view model to implement LoanTokenManager and override token as a computed getter over formState. A getter follows later state changes, while a value captured once would go stale.

The edge case is the empty uuid. Before the loan exists, loanUuid is probably an empty string. Passing "" as a token would be worse than passing nothing, so I map empty to null with ifEmpty. formState throws ClassCastException if state is ever not an ApplicationFormState, so token inherits that behaviour. Whoever consumes LoanTokenManager still needs a look to confirm it is wired to this view model. A test should check that token is null while loanUuid is empty and equals the uuid once it is set.